The scan-login screen still uses the old presenter class from the mvp presenter package and still overrides a view callback with a login-scan-specific name. The presenter layer has been reorganized, and this activity needs to move over to the new presenter and the shared view contract. Otherwise the screen no longer compiles, and it sits apart from the other screens that use the common loading view.

Right now LoginScanActivity builds a LoginScanPresenter from the mvp presenter package and overrides setLoginScanSuccess from BaseLoadView. That override sets isConfirm to 1 and shows the success tip dialog, and the comment explains that the 1 keeps a "not confirmed" report from being sent when the screen closes. Since the presenter has moved to the presenter package and is named ScanLoginPresenter, I need to change the import, the lateinit field type and the construction in setup, and keep passing the activity as before. The success hook now appears to be the general showEmpty callback on BaseLoadView, so the same body goes under that override. I'm not adding a second view interface just for this screen, because the activity already implements the shared contract.

The real risk is whether ScanLoginPresenter actually calls showEmpty when the scan login succeeds. If it doesn't, isConfirm stays unchanged and closing the screen would send the not-confirmed report by mistake, so I still have to check the presenter. I also need to check that BaseLoadView has dropped setLoginScanSuccess. A test should confirm that a successful confirm sets isConfirm to 1 and shows the dialog, and that a "null" random string is still handled the same way.